The shared helper class that StrConnectService, the dialogs and many other callers use has a meaningless name, and so do its methods. Calls like a_2.A(...) or a_2.y(0, window) say nothing about what they do. The helper and its methods need descriptive names so call sites read clearly and can be maintained.

In StrConnectService, when a restart is triggered, the code calls a_2.A with "Restart is called for : ", sid and "Neo". From the arguments this is probably a logging helper, but the name gives no hint of that, so readers have to look it up. The same opaque class serves many unrelated call sites. Some set a dialog window's background, some build a Bundle, and some join strings or append to a StringBuilder. I'm renaming the class to SharedSteps and giving each method a name that describes it, such as logText, setWindowBackgroundColor, bundleOfInt, joinTexts, prefixed and appendAndToString.

I'm not splitting the helpers into separate utility classes. That would touch every import in more ways and risk changing behaviour. This should be a pure rename, with the same arguments and semantics at each call. In this file that means swapping the import and the one call. Every other caller, in Java and Kotlin, has to move in the same step, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the restart path still logs the sid as before.